The view-binding classes for the stock chart views name their local view variables inconsistently. Some use a bare `obj` and others use numbered names like `view2`, which makes the bind code harder to read and compare across classes. Use clear, consistent names with no change in behaviour.

In the five-day chart binding, the switch button is looked up with findRequiredView, cast to ImageView for mHVSwitchIv, stored in switchView, and given a FiveDayToggleClickListener. The looked-up view sits in a local called `obj`. That name is generic and breaks from the sibling bindings. I want the local named `view`, which is what the layout binding uses where one variable is reused for several buttons. Where a class holds several distinct views, such as the candle and horizontal layouts, I give each one a descriptive name instead.

This is only a rename. Every id, the description strings in error messages, the cast type, the field assignment and the listener stay exactly as they are. I check that no other `view` local already exists in this method, so the new name does not clash. No test should change. The existing binding and click behaviour, where the toggle calls toggleEvent on click, should keep passing as is.